SignatureContext exposes the signature timestamp list, its coverage validations and the add method under "commitment" names. That is misleading, because these hold SignatureTimeStamp entries and not commitment data. The accessors should carry names that match what they return, so callers like XadesSignature read correctly.

Today XadesSignature puts a new signature timestamp into the context through addCommitmentEntry. It reads timestamps back through getCommitmentEntries and getCommitmentValidations. Inside SignatureContext those methods work on the signatureTimeStamps and signatureTimeStampValidations fields. So the names say "commitment" while the data is signature timestamps. Anyone reading getSignatureTimestamps in XadesSignature would think it returns commitment validations. I want to rename the three methods after the fields they touch. I considered leaving deprecated aliases, but the wrong names would still invite misuse, so I plan a clean rename.

The behaviour stays the same. addSignatureTimeStamp still appends to both lists and calls addPropertyEntry. As the method's comment says, a null coverage still fails only after the lists have already changed. I need to search the project for other callers of the old names, probably in validation or test code, and update them. A test should check that a timestamp added through XadesSignature comes back from both getSignatureTimestampList and getSignatureTimestamps.